The detail view still calls shared panel and host methods that the other screens no longer use: opening panorama links, building the command-list header, collapsing the overlay, and checking for the summary row. It needs to move to the same API so the project builds, and so its header rows and focus-to-item mapping match those of the other item panels.

DetailView now reaches the panorama screen through host.showPanoramaLinks. It starts buildCommandList with appendCommandsHeader. On the "#" key with no selection (index == -1), case 1 calls setExpanded(false) and then notifyAndAdvance(3, null). offsetBase counts the header rows with showsSummaryRow(). The other item panels have moved to a common set of calls. ResultListScreen builds its menu through addMenuEntries and dismisses with clearOverlay, and PlaceActionLayer uses addMenuEntries too. DetailView should follow the same pattern rather than keep its own older helpers. For panoramas I will go through host.getNavigator().openPanorama and still pass model.getIndex() and the built links. I still need to check that getNavigator is available on the host.

The delicate part is offsetBase. Its comment says it must stay in step with the rows that buildCommandList puts before the items. Since addMenuEntries now supplies the header, the summary-row term becomes isEnabled(). I still need to confirm that addMenuEntries adds exactly one row when isEnabled() holds and none otherwise. If that does not hold, every focus index maps to the wrong item. The other two terms, hasCurrentLeg() and canShowTab(currentNode()), stay as they are.

A test should check the focus-to-item mapping with the header row present and with it absent. It should check that "#" with nothing selected clears the overlay and still advances with 3. It should also check that the panorama opens for the model's index.